The timing-line parsing in the SRT and WebVTT subtitle decoders uses throwaway names like tmp, tmp0 and tmp1 and reassigns them several times. This makes the begin/end extraction hard to follow. It should read clearly and keep exactly the current parsing behaviour.

In SrtDecoder's state 1, the timing line goes into tmp. The code then finds " --> " and reuses tmp1 twice, once for the begin substring and once for the end substring after pos + 5. A missing separator makes pos -1, so substring throws, and the surrounding catch keeps the entries parsed so far. WebVTTDecoder does the same with tmp, tmp0 and tmp1, and also reassigns tmp to the tail so it can cut off cue settings at the next space. I'll rename the line variable to timing and pass each substring straight to getEntryTime, which drops the single-use holders.

I'm not extracting a shared helper. The two formats differ: SRT relies on the exception when the separator is missing, while WebVTT checks pos != -1 and trims settings. Merging them would change behaviour. Call order and indices stay identical. Existing tests should still pass unchanged, including a line without " --> " and a WebVTT end time followed by settings.